BeaconSuspendLambda cannot be handed to code that expects a suspend function of one argument. The call sites build it with receiver, argument, a completion slot and the case index, in that order, which its constructor does not accept. It also carries cases 5, 6, 7 and 10. These hold flow-collection internals and Compose's view composition-context clean-up, not app behaviour, and they pull in types that should not live here. I want the class usable as a suspend function, buildable the way callers build it, and limited to the app's own cases.

Today BeaconSuspendLambda is a plain class taking caseIndex, receiver and argument, with a suspend operator invoke. Because it does not implement the suspend (Any?) -> Any? type, it cannot be passed to coroutine builders as a block. Cases 5 and 7 read their subject from the invoke input. Case 5 collects a DelegatingFlow into a ForwardingAdapter, and case 7 emits into a ValueCollector. Case 6 calls toSet on a DelegatingFlow. Case 10 awaits a ViewFocusDelegate's state and, in a finally block, clears the androidx_compose_ui_view_composition_context tag. That case has no return of its own, so it falls through to the final Unit.

I will make the class implement the suspend function type and mark invoke as override. I will also add a secondary constructor in the callers' order of receiver, argument, completion and caseIndex. The completion is ignored, because invoke runs inside whatever coroutine calls it. I am moving cases 5, 6, 7 and 10 into a separate class that stays out of the build instead of deleting them, so they remain readable. This matches how ResumableTask is being handled. Stubbing the dependent types just to keep those cases compiling would only carry dead weight.

The doc comments need updating. Only block 9 now takes its subject from the input, and only the last case yields Unit by falling through. One edge case remains: an index of 5, 6, 7 or 10 probably now reaches the final return and gives Unit silently instead of failing a cast. I still need to check every construction site to confirm none passes those indices. A test should build an instance through the four-argument form and confirm it behaves like the primary form for a remaining case, such as 8. It should also confirm that 9 still reads its input, and that the instance can be passed where a suspend (Any?) -> Any? is expected.